The view binding class for TimerFedActivity looks up each @BindView field through a helper named Utils.b. The name is unclear, and it does not match the descriptive Utils helpers called elsewhere in the binding code, such as findRequiredView. Readers cannot tell from the call what it does. Sibling binding classes have the same problem and should be brought in line too. Every bound field should be looked up through the clearly named required-view-as-type helper. Behaviour should not change: the same IDs, field-name messages and view types.

Today the TimerFedActivity_ViewBinding constructor assigns seven fields with Utils.b: topLeftImg, toolbarBack, toolbarTitle, toolbarTxt, toolbarTxtMore, toolbar and recyclerView. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. From that signature, b probably finds a required view and casts it to the given type. The name hides this. Other binding classes already use findRequiredView, plus an unclear Utils.c that takes an already-found view and a class and so reads like a cast. The mix makes these files hard to review. The fix is to call findRequiredViewAsType by name, keeping every argument identical. That way the IDs, the quoted field names (which, as the comment says, must match the fields in TimerFedActivity) and the view classes all stay the same.

I am renaming the call sites rather than adding a wrapper around b. A wrapper would leave two names for one job. I still need to confirm that Utils actually offers findRequiredViewAsType with this argument order and a generic return type. If it does not, these assignments will not compile.

The same substitution goes into the other bindings: AppointNotifyActivity, WifiPwdActivity and WifiGuideActivity. In the last two, Utils.c becomes castView. TimerCleanActivity already uses the descriptive name but refers to R.Id, so it moves to R.id. A check should show that each binding still sets every field to a view of the declared type, and still fails with the field-name message when a view is missing.